In DriverElementsObj, the parameter of getFeatures is named inner_elements. That name says nothing about what the method collects: the string keys of the driver flags that are set to true (isMan, smoker, asynodefta, pets, CreditCard, AcceptChecks). The name is also easy to confuse with the class's own elements field. Please rename the parameter so it reads as the list of features being built. Behaviour, the method signature's type and callers should stay the same.

getFeatures takes an ArrayList<String> and checks each of six keys in the elements JSON in turn. For each key that is not null it reads the boolean, printing the stack trace if the read fails. If the value is non-null and true, it appends the key's name to the list. It then returns the same list. The parameter is called inner_elements, which sits uncomfortably beside the elements field that is actually being read. Someone skimming the method can easily mix up input and output. The doc comment already describes the list as the accumulated result, so the name should match that role.

I am renaming only the parameter, to features, and updating every reference to it: the six add calls and the return. It stays the same object passed in. It is not replaced with a fresh list. Existing callers that rely on the list being filled in place, and on duplicates building up across repeated calls as the comment warns, keep working. Creating a new list inside the method would be a behaviour change and is out of scope. Java callers pass the argument by position, so no call site needs touching. Nothing about the null handling or the exception logging changes. If tests exist, they should still show that only keys whose value is true get added, in the same order, to the list that was passed in.